The class wrapping an ApiMethod.Builder stores it in a public field named `wrapper`, which misleads callers: the field holds the builder, not a wrapper. As the API call classes get readable names, the field and its constructor parameter should say what they hold.

Today ApiMethodWrapper extends ApiMethod, passes the available features, the autoResolve flag and the required feature version to the superclass, and keeps the ApiMethod.Builder it receives in a public field called `wrapper`. FeatureApiCall reaches through that field to the builder's remoteCall when it executes. The name reads as if the field were another wrapper. Since the field really holds the builder, I am renaming it to `builder`. To keep the constructor assignment unambiguous without `this.`, the parameter becomes `methodBuilder`. The constructor's behaviour stays the same.

Because the field is public, every reader has to follow the rename. FeatureApiCall.execute is one. It is also being moved onto ApiManager.ApiConnection and its `client` field in the same sweep, so it should read `builder.remoteCall` there. I still need to search for any other `.wrapper` accesses. A compile check covers most of this. A test could confirm that a FeatureApiCall built from an ApiMethodWrapper invokes the builder's remoteCall with the connection's client.